The reset-password screen's view model lacks the code-step actions. The user can get the first code, but the screen cannot resend it, check it, or finish the flow. This holds both for resetting the password (reset_pass) and for changing the email (reset_email). ResetPwdViewModel needs to resend the code for either flow. It needs to check an entered code, or apply the new email with its code, and read the user again on success. It also needs to set the new password with the checked code. Failures must reach the screen as error messages, so users are never stuck after the first email.

ResetPwdViewModel already has sendBindEmailCode for the first send and keeps a disposables container. It reports through subjects such as verifyCodeSubject and errorSubject. The screen still needs entry points for the later steps. Resending is the same request as the first send, so I make getVerifyCode and getVerifyCodeForChangEmail delegate to sendBindEmailCode rather than duplicate the request. They are separate names only because the screen calls one per flow.

For checking the code I call emailRepository.loginWithSms(email, type, code), which per the doc is v1/user.check_emailcode. For the changed email I call loginWithPassword(email, code), which is v1/user.set_email. For the new password I call resetPassword(email, code, password, type), which is v1/user.email_set_pass. The repository method names are unclear relative to those endpoints, so I keep them as they are and document the endpoint on each function. Each chain pushes a success through doOnSuccess and turns an error into a message through doOnError. The verify paths flatMap into re-reading the user. Each chain ends in ignoreElement().onErrorComplete().subscribe() and goes into disposables. That way an error never crashes the subscription, and the work is cleared with the view model. ChangeEmailViewModel gets the same verifyEmailCodeFromChangEmail shape, so the two stay consistent. Its send method is being renamed to sendCode, which may affect callers and still needs a look.

Tests should check the following. A passing code emits on verifyCodeSubject and triggers the user refresh. A failing code emits one error and no success. A resend hits the same request as the first send. setEmailPass pushes nothing to the success subject when the request fails.